Both TT ad adapters, full-screen and rewarded video, hold their 3-second load watchdog in a local runnable called "rubab". The name says nothing about what the runnable does, so anyone reading the load or error path has to hunt for where it is posted to know it is a timeout. The variable should carry a name that says it is the load timeout, with no change in behavior.

In TTAdFullRewardedAdapter the load path resets _adState to 0, builds a local final Runnable that logs "ttad force call ErrorAd" when it fires, and posts it on NativeBridgeExpand.m_Handler with a 3000 ms delay. Then it calls loadFullScreenVideoAd. Both onError and onFullScreenVideoAdLoad cancel the runnable with removeCallbacks. TTAdRewardedVideoAdapter does the same around loadRewardVideoAd. It also cancels the runnable in a third place, an interaction callback that sets _adState to 2 and calls initRewardVideo. The runnable's name, rubab, is unclear and hides that it is a load watchdog. That matters because the retry and state logic around it is already subtle.

I'm renaming it to loadTimeout in both adapters so the pattern reads the same in each. I'm not pulling it into a field or a shared helper. Each anonymous listener captures the local final instance, and moving it would change its lifetime and which load a given removeCallbacks cancels. That is a behavior change, not a rename. Every use has to change with the declaration: the postDelayed call and each removeCallbacks, including the third one in the rewarded adapter. If one is missed, the code fails to compile. The delay, the log text and the state values stay as they are. No new test is needed; the existing load-timeout and error-retry behavior should simply stay the same.